Tests that hand a camera photo location through FileProvider break when they run after another test has already used FileProvider. FileProvider remembers the storage folders of the first test that used it, but each Robolectric test gets its own folder. Later tests then resolve paths against a folder that no longer applies. Every test should start with FileProvider as a fresh process would have it.

The shared test base's setup already resets one piece of static state by reflection. It sets ButterKnife's DebouncingOnClickListener "enabled" flag back to true, because Robolectric drops the main looper queue between tests and the post that would re-enable clicks never runs. FileProvider has the same kind of problem. It keeps a static cache, sCache, mapping each authority to its path roots, and that cache is filled once per process. Under Robolectric the process survives across tests, but each test has its own storage directory. A new camera test, cancelledCameraThenUpdate, builds a file under the public Pictures directory and expects the content Uri's last segment to name it. That test needs the provider's roots to match the current test's folders.

I'll clear that map in the same reflective block rather than add a second try. That keeps the "fresh process" resets together, with the comment extended to cover the cache. I cast sCache to a wildcard Map, import androidx FileProvider, and any ReflectiveOperationException still becomes an AssertionError. If the library renames the field, setup fails loudly rather than silently leaving stale roots. The camera test then pins this down whichever test runs first.